The HTTP helper that posts results to a Handler can report a single request twice. If the timeout timer fires at about the same moment the response or failure comes back, the caller receives both a success message and a timeout message, or a failure message and a timeout message, for the same call. The response body is also not always released. In addition, the file download path treats any HTTP response as a file to write, so error pages end up saved as downloads. Each request should produce exactly one outcome message, responses should always be released, and a non-2xx download should be reported as a failure.

Right now the request method builds an OkHttpClient, creates a Timer, and enqueues the call. Completion and timeout are separate paths. onResponse checks only call.isCanceled() before reading the body, sending handlerWhat, and cancelling the timer. onFailure does the same but sends -handlerWhat. The TimerTask sends -handlerWhat unconditionally. Nothing coordinates these paths. The timer can already be running when onResponse calls timer.cancel(), because cancel does not stop a task that is in progress. The timer task probably also cancels the call, but a response that has already arrived is not marked canceled. So both messages can reach the handler. Also, if the call is canceled, the Response is never closed. When URL parsing throws IllegalArgumentException we return early without cancelling the Timer, so its thread may be left running.

I want one gate that all three paths contend for. An AtomicBoolean `finished` with compareAndSet(false, true) gives first-wins semantics across the OkHttp dispatcher thread and the Timer thread without locks. Relying on call.isCanceled() or timer.cancel() cannot close the window, because each of those is checked or applied after the other side may already be running. In onResponse I still read the body before the gate, so logging behaves as before. Only the message and the timer cancel depend on winning. I wrap the whole thing in try/finally so res.close() always runs, including on the canceled path and when reading throws. onFailure adds the gate to its existing isCanceled check. The timer task returns early if it loses. The early-return path for a bad URL gets timer.cancel() so the timer thread is not leaked.

In the download callback, the current code goes straight to response.body().contentLength() and writes the file whatever the status is. I add a response.isSuccessful() check right after filling infoBean. On a non-success status it logs the code, sends message 43 with infoBean, and returns. That code is probably the existing download-failure what; I need to confirm that the handler treats 43 as failure, and check whether that callback closes the response on this early return.

Tests should pin down three things. A response racing the timer delivers exactly one message. A failure after a timeout delivers nothing more. A response whose body read throws still gets closed. For downloads, a 404 should produce message 43 and create no file.